Two messages in the Norwegian resource bundle are wrong. The SNA_NUMBERASFIRST message shows a degree sign where "ø" belongs, so users see "f°rste" instead of "første". The ALPHANUM_GENERAL message says "a hexadecimal number" can contain "A-Z" and "0-9", which describes the wrong kind of value and contradicts the separate hex message. Both should read as correct Norwegian and describe their own validation rule. Wrong text in input-validation help confuses users trying to fix a rejected entry.

The Norwegian bundle maps keys to translated strings with Unicode escapes. SNA_NUMBERASFIRST uses \u00b0, the degree sign, in "første". Every other occurrence nearby, such as TCPIP_PERIODASFIRST and SNA_GENERAL, uses \u00f8 for "ø", so this is a mis-typed escape. The fix is to use \u00f8 so it matches its neighbours.

ALPHANUM_GENERAL reuses the opening of HEX_GENERAL, "Et heksadesimalt tall", but lists "A-Z" and "0-9". That is the alphanumeric rule, so the text should call the value alphanumeric. ALPHA_GENERAL reads "En alfabetisk verdi kan inneholde…", so I will follow that pattern with "En alfanumerisk verdi". "verdi" is a common-gender noun, so the article becomes "En". I will keep the character list and the quoting exactly as they are. I will only rephrase the subject, not restructure the sentence, so that the wording stays consistent within the bundle.

Other language bundles in the project may have the same copy-paste error or the same bad escape. They still need a look, but I won't assume anything about them here. A test could load this bundle with a Norwegian locale and check two things: that SNA_NUMBERASFIRST contains "første" and no \u00b0, and that ALPHANUM_GENERAL no longer matches HEX_GENERAL's subject. A broader check that no bundle value contains \u00b0 would catch this escape mistake happening again.